The API service built by the app's dependency component always talks to one hardcoded host, so it ignores the server the user has configured in the app. Requests should go to whatever base URL the app's server setting currently holds, so switching servers actually takes effect for these calls.

Right now the `apiProvider` in `AppComponent` builds a Retrofit instance with a literal base URL string baked in. Everything else about the service comes from the component: the OkHttp client and the Gson builder. So the endpoint is the one piece that can't follow the configured server. `RestClient` already holds the app's server setting and exposes `getBaseUrl()`, so I'll take the base URL from there instead of duplicating it. The existing comment about Retrofit needing a trailing "/" still applies. Whatever `getBaseUrl()` returns probably needs to end with a slash and not be empty, or Retrofit will reject it; that's worth a look in RestClient.

The provider is wrapped by `dagger.internal.a.a`. That looks like a caching wrapper, so the URL is probably read once on first `get()`. A later change of server would then not rebuild the service, and that needs checking. I'm also marking `apiProvider` `@JvmField` so Java callers elsewhere can read the field directly, and those call sites need updating. A test should assert that the built service's base URL equals `RestClient.getBaseUrl()` after the setting is changed.